In the request-product screen's crop-saving code, the stream that writes the cropped image to the cache file is held in a variable named `b`, which says nothing about its role. Give it a clear name so the save-and-preview logic is easier to follow. Behaviour must not change.

Right now the cropped bitmap is compressed as a JPEG into a FileOutputStream held in `b`, pointed at sell_req-temp.jpg under the cache directory. In the finally block, only when `b` is non-null is it flushed and closed, and then the preview is set and `imgPath` is updated. The single letter makes the null check and the finally block harder to read than they need to be. I'm naming the stream `out`, which matches common Java usage for an output stream and matches the other renames going on across these activities, such as `blur` and `updateTitle`.

This is a local rename only. Every use sits inside this method, so I change the declaration, the assignment, the compress call, the null check, flush and close together, and nothing outside the method needs touching. The existing comment already explains that `imgPath` keeps its earlier value after a FileNotFoundException, and that stays true. No new test is needed. A check that a successful crop still updates the preview and `imgPath` would confirm nothing broke.